The home-screen store tiles in HomeLibItem route through a `Router` class from an `unnamed` package rather than the ARouter library the app uses elsewhere. Other screens, such as HomeFragment, are being moved to the real library types in the same effort. Tapping a tile should open its configured "/app/..." page, with any query parameters, through ARouter. That way navigation is consistent across the app and the code builds against the real routing library.

HomeLibItem turns a configured route string into a navigation. It takes the path part, strips a leading "/", and builds "/app/" plus that path. When there is a query, it splits it on "&" into key/value pairs and adds them to a Postcard before calling navigation(). Each of these three call sites uses `Router.getInstance()` from the `unnamed` package. Meanwhile the Postcard type and the new Robolectric tests work against `com.alibaba.android.arouter`. The routing goes through a name that doesn't match the library the routes are registered with.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` at all three sites. I am not writing an adapter class, because ARouter's builder already returns the Postcard the code uses. Path trimming, the "/app/" prefix, and query parsing stay exactly as they are. The other `unnamed` imports, such as `ImageLoader`, probably need the same treatment and still need a look.

A test should tap a tile whose config is a bare path, and one whose config has "?a=b&c=d". It should then check that the resulting Postcard's path and extras resolve, through LogisticsCenter, to the expected activity and arguments.